The replay/full-screen player screen talks to its handler in bare numbers. It posts 12, 13, 14, 15, 16, 18, 19 and 41, and it switches on 2, 9, 10, 11, 21 and 30 as well. The player views and the EPG reader post the same raw codes. Nothing ties a number to its meaning or to the main screen that owns the codes, so a typo or a renumbering can quietly break playback, EPG or overlay hiding. The screen should use the main screen's named message codes everywhere, with the same behaviour, and its comments should refer to those names.

Today MaxView's handler is a switch over literal what values. 2 shows the loading overlay and starts myRunnable. 9 and 10 show or hide the progress views and flip App.threadisStop. 11 shows the network error. 12 calls vanish and re-enables the full button. 13 hides the channel and source labels, and 14 shows "源" plus the one-based source index from arg1. 15 fills the EPG rows and 16 writes "暂无节目信息". 18 calls PlayReURL, 19 makes the seven day lists visible, 21 hides the overlay and 30 steps to the next replay segment. The senders are scattered: runnable_Epg, runReplay, the hide timer, runnable_Item, errorRunnable's tail, changdate, changdateOne, the key handling that posts 41 and 14, and runReplayURL. Every one of them repeats the same numbers by hand.

The problem is that these numbers form a protocol shared with other classes. VideoViewMy posts the loading, prepared, next-segment and touch codes into whichever handler it is given, and VideoViewMyTV and HtmlReader do the same. MianView already has names for the codes, for example MYTVPAUSE and MYTVXML, though its own handler still switches on 36 and sends 39. So I switch MaxView's sends and case labels to MianView's constants: IMAGEVIEW_SHOW, YUAN_SHOW, GONE_TEXT, ERROR, VANISH, TNVANISH, TNEMERGE, EPG, NOEPG, REPLAYURL, DATAOK, IMAGEVIEW_NOSHOW, NEXT and BITMAP. In the same pass the player views and HtmlReader send by those names too. Then the sender and the receiver read the same symbol.

I could give MaxView its own private set of constants instead. I reject that, because a second table would have to stay numerically equal to MianView's for the shared player views to keep working, and that is the same drift in a new place. Referencing MianView directly keeps one source of truth. Because the names appear as case labels, they have to stay compile-time constants in MianView, and probably already are, since MianView switches on them itself.

This has to be a pure rename. Each constant must resolve to the number it replaces, or the handler will quietly route a message to the wrong branch. Only the labels change, so the order of the cases and any fall-through between them stays as it is. In particular the EPG branch's try/catch sits directly before the NOEPG label, and I leave that untouched. Some codes keep their numbers for now: message 24 posted by myRunnable and code 25 from the player views. I won't invent names for them here. The cases I don't touch, such as the one that handles touches, still need a look for leftover literals.

The comments cite message numbers throughout: the no-EPG note, runReplay's 19, the full-button and timer notes on 12, iniVariable's ordering note, the epgOn blanking note, the runnable_Item and changdate notes, and runReplayURL's 18. They all move to the names, so the documentation matches the code. The myRunnable comment keeps "24" because that code stays numeric.

A test should pin the mapping. It should assert that each MianView constant used here equals the value it replaces: 2, 9, 10, 11, 12, 13, 14, 15, 16, 18, 19, 21, 30 and 41. Beyond that, sending TNEMERGE with arg1 0 should show "源1", sending NOEPG should show the no-data text, and DATAOK should make the day lists visible. That shows the handler reacts exactly as before.